Two problems in the chat adapter. When a message with a server id replaces older copies of itself, it lands one slot too late for every extra copy before it. If that lands past the end of the list, the insert may fail. Calling the pending-image send again while images are still going out queues the same images twice and sends the current head again. A replaced message should keep its place, and each pending image should go out exactly once.

In replaceMessage I walk the list and keep in matchedIndex the position of the last message whose server id equals mes's. I also collect every match in matchedMessages. The doc says all matches are removed and mes goes in at that index. The index is taken before removal, though. Each earlier match that is taken out shifts the last match one place toward the front. With two or more copies, mes ends up too far along and may go past the end of the list. The simplest fix keeps the single pass. At the moment I record a match, matchedMessages holds exactly the earlier matches, so I subtract its size from indexOf. That gives the position the last match holds once the others are gone. No match still means index 0. I reword the doc to match. A test should use three copies spread through the list and check that mes takes the last copy's place after removal, and that a single copy behaves as before.

sendPendingImages offers every created image message to sendQueue on each call, then sends the head. If the queue is already working, a second call adds duplicates and sends the head again. The comment I add says a busy queue moves on by itself, so I note whether the queue is empty before I fill it, and only start a send if it was. I also skip messages the queue already holds. Tests should call it twice and expect one offer per image and one start.